QCParser stops responding when the certificate text has no extension lines after the public key, only the Modulus and Public exponent lines. Certificates without extensions are valid input, so the parser should return cleanly with the eight standard fields, Public key last. Certificates that do have extensions must still parse as they do now.

After filling field_name_ary, the parser compacts the array by removing null entries. It walks the array, and when it finds a null slot it shifts the later entries down, shrinks tmplen, and steps i back to recheck the slot it just filled. The loop is bounded by m_len, which does not change. When the nulls sit at the end, as they do when the certificate has no extension entries, each shift moves another null into the slot. The i-- then sends the loop back to that same null. My reading is that this is where the parser probably spins and never finishes. With extensions present, real entries fill the null slots, so the old loop happens to finish.

The fix I want is to bound the loop by the shrinking tmplen instead of m_len, so the walk stops at the end of the compacted data. The comment's example, with m_len 12, nulls at 8 and 9, tmplen becoming 10 and old entries 10 to 12 moving to 8 to 10, suggests the live data runs up to index tmplen inclusive. So the bound should be i <= tmplen. I still need to check that indexing there cannot run past the array. Anything that later reads tmplen or the buffer length probably needs no change. In the existing test I'll keep the case with the extra key line and KeyUsage, which should still give 9 fields. I'll add an input with no extensions and assert 8 fields with field 7 named "Public key". A timeout on the test makes a hang show up as a failure.